After sign-in, the signed-in user's details (id, name, avatar, email, time of use) are written into the server registry by separate code that only patches whichever profile happens to be active, matched by its id. The profile should instead be keyed by the server URL and the user, so the server list reliably shows who is signed in where. This should happen through the same path the auth view model already uses for that work.

Today `PersistUserTask.invoke` reads `ServerManager.activeProfile`, loads the registry, and returns early if either is missing. Otherwise it copies the active profile with a new `ServerUserInfo` and the current time, and replaces the profile with the matching id. If `saveRegistry` succeeds, it writes the result back to `activeProfile`. This duplicates what `SuspendedTask` kind 3 exists to do for `AuthViewModel.saveUserResponse`, and it chooses the profile by id rather than by server URL and user. So the two paths can disagree about which entry a sign-in belongs to. I would rather have one implementation than fix the id matching in this copy, which would keep two versions to drift apart. The settings side gets the same treatment: its password submit now hands off to `PasswordChangeRebackup` instead of calling the API inline.

So `invoke` becomes a thin delegation. It builds `SuspendedTask(user, null, kind)` and runs its `invoke(scope, continuation)`. Because that entry point takes a continuation explicitly, I obtain one with `suspendCoroutineUninterceptedOrReturn`; the task can then either finish synchronously or suspend and resume the caller. The imports of `ServerUserInfo` and the registry logic go away. I still need to check how kind 3 handles a missing registry or active profile, and whether it refreshes `activeProfile`, because the old code did both. A test should sign in and then check that the registry holds a profile for that URL and user, with id, name, avatar, email and a fresh `lastUsedAt`, and that the registry was saved. Signing in again as the same user on the same server should probably update that entry rather than add a second one.